The takeaway goods time-setting screen uses its own time-range dialog, and reservation seat setup needs the same kind of picker. Both should use one shared start/end time dialog, so that choosing a time range looks and behaves the same across modules and lives in one place.

Right now this file imports ChooseTimeDialog from the takeaway widget package. The reservation seat-setup code also needs a start/end time chooser. Its test drives a ChooseTimeDialog built from two NumberPickers, np_start and np_end, stepped in half-hour units (value is hour times two), plus a tv_enter button. I'm moving to a single shared ChooseTimeDialog in cn.fenvonix.westore.queue.widget.timepicker. This file then only needs its import pointed there. Keeping two copies would let them drift apart. The reservation file imports the shared one under the alias RsvtChooseTimeDialog, probably so existing call sites keep their name.

The shared dialog is built on TimePickers. The reservation test changes to match: it reads the dialog's root as a ViewGroup, sets hours on children 0 and 1 with setHour, and clicks child 2 to confirm. It should still check that a conflicting range such as 12:00 to 15:00 shows the "时间段设置有冲突,设置失败" toast. The old takeaway dialog class and its layout may be left unused, and that still needs a look. The takeaway call sites need checking too, since the shared dialog's constructor and callback must match how this file uses it.